The helper that copies a test project to a temporary folder and runs the start on it only serves the build-tool tests in its own package, and only for the projects under src/test/resources/buildtools. Other test suites, such as Node console links, linters and JS library mappings, have their own projects under src/test/resources (for example nodeconsole, linters, jslibraries). They need the same copy-and-run support, with node_modules either from the project itself or borrowed from the build tools' project. These suites should be able to drive the start end to end without duplicating the helper.

Today the helper class is package-private, and so are its Run record and the start methods. It knows one resource root, RESOURCES, which is src/test/resources/buildtools, and it copies projects from there. Tests in other packages, such as com.intellij.javascript.nodejs and com.intellij.lang.javascript.linter, can't reach it. The projects those tests use also sit beside buildtools and not inside it.

I plan to make the class, Run, and both start overloads public, and to add a copyResources(name, modulesOfBuildToolProject) method. The source is RESOURCES.resolveSibling(name). It walks the tree, creates directories, and copies files into a fresh temp directory. It skips the source root itself and anything under its node_modules. Copying node_modules would be slow, so I symlink it instead. The link points either to the project's own node_modules, which .ci/run installs, or to buildtools/project/node_modules when the test only needs gulp and friends, as nodeconsole does. If that modules folder doesn't exist, no link is made. This matters for the linters test that deletes node_modules and checks the "package not found" errors. That test deletes the link, so the link has to exist there. I'm reusing the existing start logic rather than writing a second runner. I'm also keeping it synchronized, because it swaps System.out and System.in.

On edge cases: relativize(...).toString() keeps the resolve working across the filesystem of the walk and the temp directory. Symlink creation may need privileges on some platforms, which is worth a look later. The tests that pin this down are the new NodeJobsTest, LinterJobsTest and JSLibraryJobsTest. Each copies its project and checks the start's output, and sometimes its exit code or the rewritten files. Running a test twice should give independent copies.